The Baidu content-feed ad bean still relies on the old SoltaRix context accessor and the custom null-check helper. The rest of the ad modules are moving to a shared application-context holder and the standard Kotlin runtime null checks, and this class needs to follow. Until it does, it is out of step with its sibling beans, and it may stop building once the old helpers go away. It should behave exactly as it does now: the same button labels, the same null checks with the same messages, and the same image, source and app-info logic.

BaiduCpuNativeAd wraps an IBasicCPUData. Its constructor and most getters guard values with Preconditions.checkParameterIsNotNull or Preconditions.checkExpressionValueIsNotNull, and each check names the expression it guards, such as "adData.iconUrl", "adData.title", "adData.appPackageName", "adData.smallImageUrls", "adData.brandName" and "adData.desc". getCreativeText picks btn_text_browse when the ad does not need a download and btn_text_download when it does. It reads those strings through AppContext.getApplicationContext(). These two SoltaRix types are the only things tying the class to the old helper set. DensityUtils and ListUtils stay as they are.

The need is consistency. The sibling BaiduNativeAd, GdtNativeAd and the BID splash binder are all switching to AppContextHolder.getContext(), and BaiduNativeAd and the binder also switch to kotlin.jvm.internal.Intrinsics for the same checks. If this class keeps the old imports, it is the odd one out. If the old helpers are being retired, which seems likely, it will also stop compiling. So I bring it in line with the others: import AppContextHolder and Intrinsics, drop AppContext and Preconditions, and swap each call for its counterpart. I leave the message strings alone, including the long collapsed expression text in getAppName, so any failure still reads the same.

I could add a thin local adapter, or keep Preconditions and only delegate it to Intrinsics. But the sibling files call Intrinsics and AppContextHolder directly, and a separate pattern for one class gains nothing. Both getCreativeText branches just change the accessor and keep the same resource ids, so the label choice stays the same.

There are some edge cases to check. AppContext.getApplicationContext() explicitly named the application context, while AppContextHolder.getContext() does not. I need to confirm it returns an application-scoped context and is set before any ad bean asks for a string. Otherwise getCreativeText could pick up a different resources object, or a null one. I also need to confirm that Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull exist in the Kotlin stdlib version on this module's classpath. Newer Kotlin versions favour other entry points and may mark these as deprecated. Intrinsics probably throws a different exception type than Preconditions did. Any caller that catches a specific type around building these beans would notice, so that is worth a look.

The other cases keep their current behaviour. In the image-list getter, only the small-image branch is null-checked. The imageUrls branch and the fallback are not, and I keep it that way. getAppInfoData still builds AppInfoData lazily, only when isNeedDownloadApp is true and appInfo is null. In the description getter, an empty desc still falls back to a checked title.

Beyond this file, BaiduNativeAd, GdtNativeAd and BIDSplashAdDataBinder move the same way, and other modules probably still import AppContext or Preconditions. A project-wide search should find any stragglers before the old helpers can go. The Baidu module also needs the Kotlin runtime available at compile time, since this Java file now imports from kotlin.jvm.internal.

A test should check the following. Constructing with null throws and names "adData". getCreativeText returns the browse string for a non-download ad and the download string for a download ad, with the context coming from the new holder. Each null-checked getter throws with its existing message when the SDK returns null. getAppInfoData builds once for download ads and returns the cached instance on a second call.